Layout-direction checks are split between two helpers, so one screen can mirror for RTL while another does not. The in-game play handler uses them to set the drag limits of the floating view and the delay before re-adding its placeholder. All layout-direction and locale checks should come from one place so RTL and LTR behaviour stays consistent across the app, with no visible change for users.

In GamePlayHandler, LayoutDirectionUtils.isLtrLayout() decides two things. It sets the delay before the placeholder is re-added to rootView: 500L in LTR, 0L otherwise. It also sets the drag clamp: an LTR layout with an RTL game keeps rootView.x within [0, maxDragX], and every other case uses [-maxDragX, 0]. LocaleUtils2 already holds the locale checks, but only under single-letter names a() through i(), which callers cannot read. So I give LocaleUtils2 readable wrappers (isLtrLayout, isRtlLayout, isRtl and so on) and point callers at them. Calling e() or g() directly would hide what each branch means.

The risk is a silent change of direction. I still need to confirm that e() returns what LayoutDirectionUtils.isLtrLayout() did, and that g() matches the old isRtl and isRtlLayout, since both new names map to it. The same switch is needed in ThreeDFriendsModuleParser and ArrowHintAnimator, and LocaleUtils can forward its isRtlLayout to g(). Remaining uses of LayoutDirectionUtils probably need the same change. A test should set Arabic and English locales and check both drag bounds and the 500L/0L delay.